When a driver tries to take an offer whose shipper requires a signed contract, nothing covers that flow end to end today. The order must not be created before the contract is signed. Instead, the driver should go to the e-sign screen for that shipper, which shows the contract page. The screen should stay open until the signing provider reports the contract signed, then close by itself. The order should then be taken, with the usual "接单成功" confirmation. This matters because an unsigned contract must never produce a waybill, and a signed one must not leave the driver stuck.

The existing take-order tests cover offers with no contract requirement. Tapping `commit_btn` on `DemandDetailActivity` creates the waybill and leads on to `BulletinOrderDetailActivity`. Nothing checks what happens when the demand record carries `needContract` set to 1. That branch routes through `EsignActivity` and a result callback, so it is easy to break without anyone noticing.

I want one test that walks the whole path against the fake server. I flip `needContract` on the first demand record and press commit. The next activity started for result should be `EsignActivity`, carrying `shipperId` "m100", and the waybill count should still be 1 so that no order exists yet. I then open that intent and check that the `webview` loaded a URL containing "/driver/files/contract-". That URL comes from the contract the server issues. The fake server probably needs a "contract" collection and an endpoint that returns that file path and a status. This still needs a look, together with how `EsignActivity` polls.

Timing matters most here. I idle the looper for 2500 ms and assert the screen is not finishing, because an unsigned contract must not close it. Then I set the contract record's status to 1 to act as the provider, idle again, and expect `isFinishing()` to be true. This relies on `EsignActivity` re-querying status on a timer within that window. If its interval is longer, the idle values have to match it rather than be guessed.

Last, I feed the contract screen's result code back into the detail activity with `receiveResult`. I idle, then check that the latest alert dialog's message starts with "接单成功" and that the waybill count is now 2. I pass the real result code rather than hard-coding `RESULT_OK`, so the test fails if `EsignActivity` forgets to set it. I add imports for `assertFalse`, `WebView` and `EsignActivity`.